Several screens tell the rest of the app to refresh the user's own profile and wallet data by posting a UserDetailsFlushBean carrying the bare number 8003. The same magic number is repeated in the red-woman application flow, the wallet, recharge, fans list and home page. Nothing explains what 8003 means, and a typo in any one copy would quietly break the refresh. The event should be identified by one shared, named value. Every sender should use that value, and the behaviour should stay exactly the same.

In this activity there are three places that post new UserDetailsFlushBean(8003) to the default EventBus right before opening UserApplyForRedWomanThreeActivity. One is a success branch whose comment calls it the same refresh event as every other success path. The second is the balance pay_type branch in the pay result. The third is the PayUtils paySuccess callback. The literal also appears in the step-three screen, the wallet withdraw result, rose-to-balance, recharge, fans list and personal home page. The problem is duplication: the code code gives the number no meaning, and any subscriber that checks for it has to match by hand.

The project already keeps shared constants in POPConfig under com.norroza.secret_chat.base. The fans list compares against similar raw codes 6001 and 6003, which it can swap for POPConfig.USER_TODO_USER_FOCUS and USER_TODO_USER_DETAILS. So I will reference POPConfig.USER_FLUSH_MINE_DATA here, import POPConfig, and leave the call sites otherwise unchanged. A local static final in each activity would bring back the duplication, and an enum would change the UserDetailsFlushBean constructor and every subscriber. The constant has to keep the value 8003. If it changed, receivers that still compare against the literal would probably stop reacting, so the subscribers need a look and should move to the same name.

Nothing else here changes: the button re-enabling, the toasts and the navigation stay as they are. A test should check that POPConfig.USER_FLUSH_MINE_DATA equals 8003. It should also check that a balance payment on this screen posts a UserDetailsFlushBean with that code before step three starts.